The callback parameter of Octopush.registerIfNeeded is named `empty`, after its type, OctopushCallback.Empty, not after its role. Readers of the public API and IDE hints see a meaningless name. It should carry a name that says it is the completion callback, with behavior unchanged.

Right now registerIfNeeded takes its OctopushCallback.Empty argument as `empty`. It passes that argument on to registerByUser when getUserId() is non-null, even an empty string, and to registerByDevice otherwise. It always returns false. The name echoes the callback's type instead of what the argument does, so at the call sites inside the method `empty` reads like a flag or an empty value, not a callback. I'll rename it to `listener` so it reads as what it is: the thing notified when registration finishes.

This is a pure rename of a parameter, confined to the signature and its two uses in the method body. Java callers pass arguments by position, so no call site elsewhere needs to change. The registration branching, the session check and the false return all stay as they are. No new test is needed beyond the existing ones still compiling and passing. It's probably worth a look at whether sibling methods use a consistent name for the same callback type.